The app-start test leaves the splash activity running while it moves on to the home screen. Because the splash is never stopped, its timer can keep starting the next activity, and the test has to drain those extra start requests from the home activity. The test should act like the real system: once the splash has handed off, it goes away, and nothing stray leaks into the home screen's checks.

Right now `launch` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, waits via `settle(2000)`, and returns only the activity, so the controller is lost. The splash is therefore created, started and resumed, and never paused, stopped or destroyed. The test then waits until the splash has a next started activity and launches that as home. Later it spins over `shadowOf(home).getNextStartedActivity()` until it returns null. The comment there explains this: the splash's timer may tick once more before it is stopped. In this test it never gets stopped at all. The loop only patches over the symptom, and it reads the home activity's queue, not the splash's.

I will split out a `start` helper that returns the `ActivityController`. `launch` becomes a thin wrapper that calls `.get()` on it. For the splash only, I keep the controller and call `pause().stop().destroy()` after the next started activity shows up and before launching home. This matches the system tearing down a splash that finishes itself. The extra `settle(500)` after launching the splash goes away, since `start` already settles. With the lifecycle handled, the draining loop is no longer needed. The test should still reach home, fill the stream and find a news item. If the splash's timer is not cancelled on pause, stop or destroy, that is probably a bug in the splash worth a look.